Endpoint addresses for login, logout and registration are written out in full inside the user service, and the same happens across other services and screens. Different call sites even point at different hosts and context paths. Changing servers therefore means editing many scattered literals, and mistakes are easy to make. Every request should get its endpoint from a single shared definition, so moving to another server is one edit.

Right now `login`, `logout` and `register` each hand a full literal URL, with host, port, context path and `behavior` query, to `HanNongSite.generateRequestUrl` together with their parameter arrays. Across the project the hosts and context paths differ: `hannong`, `shop` and `app` all appear. I can't tell whether that is intended or just drift. I'll point each call at a named field on `HanNongSite`, namely `Login`, `Logout` and `Register`, and leave the parameter arrays and the `httpRequest` call as they are. That way `generateRequestUrl` still handles the query building and only the base address moves.

I'm putting the constants on `HanNongSite` rather than in a per-service constant class because that class already owns URL generation, and every service already calls it. The other services, `MessageService`, `OrderService`, `OthersServices` and the find-password fragment, switch to the same kind of fields, so this is one sweep across the project. `HanNongSite` has to define every field used, and each value must keep the exact path and behavior it replaces. A test should check that each constant, once passed through `generateRequestUrl` with the same arguments as before, gives the same URL as the old literal.